When text is shared into the app with the usual send action, the import fails. Android also puts shared text into the intent's clip data, as an item with no URI. The app treats that item as a file and does not use the text. Sharing plain text should import it. A file shared through clip data should still import as before.

At present, for a send action with type text/plain, the handler reads EXTRA_TEXT into content. It then looks for a file: first intent.getData(), and failing that the first clip data item's URI, which it passes to DocumentFile.fromSingleUri. If a DocumentFile results, its contents replace the shared text. Android copies shared text into clip data, so getClipData() is not null even when no file is involved. The first item's getUri() is then null. So the clip data branch runs with a null URI, and a file lookup takes the place of the text. The fix is to take the clip data branch only when its first item has a URI. Text-only clips then keep EXTRA_TEXT as the content. I also reword the comment to match.

For tests, both the onNewIntent path and a fresh launch should deliver text the way Android does, with EXTRA_TEXT and plain-text ClipData, and the shared people should appear. A send whose ClipData is a raw file URI must still load that file.